Several fields and accessors on the remote session have names that do not match what they hold or return, and this makes the session code hard to follow and easy to misuse. The getter called "preferred width" actually returns the background colour, and "preferred height" returns the key-repeat delay. The flag named "connecting" is only set once a disconnect has begun. The map of "extra screens" holds remote-app windows. The session should read truthfully: each of these fields and accessors should be named for what it really is, with no change in behaviour.

The session keeps several members whose names point the wrong way. `getPreferredWidth()` returns `preferences.getBackgroundColor()`, and the activity passes it to `desktopWidget.setBackgroundColor`. `getPreferredHeight()` returns `preferences.getKeyRepeat()` and feeds `utilityBar.setRepeatDelay`. The `connecting` flag is set to true inside `connectOrCancel` only on the path that shows the disconnecting view and starts the clipboard poller before the delayed disconnect, so it means "a disconnect is under way". Its Javadoc echoes the wrong word too. `extraScreens` is filled and emptied by the callback's window-created and window-closed handlers and shown through `showRailWindows`, so it is the set of rail windows. `panX`/`panY` are written by `MouseInputHandler.send` and read by `sendMouseAction`, which makes them the last pointer position, not a pan offset.

The object-typed fields are just as confusing. `flingHandler` is a `ScopeOverlay` that the activity hands to `setScopeState` and that gets flipped for left-handed users. `desktopView` is a `PointerCursorRenderer` that receives pointer shapes from the callback. `callback` is the `CertificatePrompt` that the certificate check consults, and "callback" is especially ambiguous in a class that already has an `eventHandler` of type `SessionCallback`. I am renaming each one to what it is: `getBackgroundColor`, `getKeyRepeatDelay`, `disconnecting`, `railWindows`, `pointerX`/`pointerY`, `scopeOverlay`/`getScopeOverlay`, `cursorRenderer`/`getCursorRenderer`, and `certificatePrompt` with a `setCertificatePrompt` setter. The parameter becomes `prompt`, matching the other place that assigns it.

I could instead fix the meanings by adding comments, or by adding correctly named accessors and deprecating the old ones. But most of these members are package-private fields that only a few classes touch, so keeping two names around would just leave the wrong one in use. A straight rename keeps the logic byte-for-byte identical. I am keeping the scope tight: `connectOrCancel` keeps its name, and `scroller` and `renderer` stay as they are, so the change stays a mechanical rename that is easy to review. I am only correcting the comment wording on `connectOrCancel` to say "disconnecting".

One thing needs care. `SessionActivity` has its own local `connecting` variable in the reattach condition, and that one is unrelated to the session flag. It must not be touched. Renaming the session field to `disconnecting` actually helps here, because readers will no longer confuse the two. `getBackgroundColor` on the session cannot collide with the view's method of the same name, because they live on different classes.

Every caller has to move along with the rename. `SessionActivity` calls `setCallback`, `getPreferredWidth`, `getFlingHandler`, `getPreferredHeight` and `getDesktopView`. `SessionCallback` reads `session.callback`, `desktopView` and `extraScreens`. `MouseInputHandler` reads and writes `panX`/`panY` in `send`, `clickSecondary` and the corner-hold path. I should also search the rest of the project, including any reflection or string lookups, for the old names before calling this done.

For tests, `RemoteAppAndAudioTest` reaches into `activity.session.extraScreens` directly, so it has to switch to `railWindows`. Its assertions should still hold unchanged: a WINDOW line makes the map size one, CLOSEWINDOW empties it, and after the idle wait the idle dialog shows. That test is what pins down that behaviour is preserved. Beyond that, the compiler does most of the checking. Any stale reference to a removed name fails the build, so a clean build plus the existing session tests passing is the evidence I want.